The composable restart lambda that replays one MediaRowItem call implements an opaque two-argument function interface, N7.n_2, through a method named n, and it returns an unclear unit singleton. Callers and tooling that expect the standard Kotlin function type cannot treat it as one. It should present itself as a plain Kotlin two-argument function whose invoke returns Kotlin's Unit, matching the other lambdas in the codebase.

Right now PlayerContentRenderer implements N7.n_2. Its n method casts the first argument to the composer, calls getClass on the boxed changed Integer only as a null check, and builds two flag words through c0.r_2.N. It sets bit 0 only on logValue and passes sync to c0.r_2.N without setting it. Then it calls MediaUtilKt.MediaRowItem with the captured fields and returns z7.B_2.a. The other lambdas and coroutine steps, such as DelegatingLambda, SeekRangeJob and the F7.i_2 subclasses, are moving to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. This class has to move with them so every restart lambda shares one interface.

The fix is to rename the interface and method and swap the return value. The body stays as it is, including the flag arithmetic and the argument order of MediaRowItem. Any site that still casts to N7.n_2 or calls .n on this object needs a look, and so do places that still declare a local typed z7.B_2. A test should confirm that invoke calls MediaRowItem with changed set to c0.r_2.N(logValue|1) and that it returns kotlin.Unit.INSTANCE.